IUUserLoginFilter leaves the security properties file open after loading it to set up the shared GDS client. Several requests can also build that shared client at the same moment. Loading should close the file every time and produce a single shared client, so file handles do not leak under load.

Right now getGdsClient is an instance method that checks the gdsClient field for null and then builds the client. Part of that is calling securityProperties.load on a FileInputStream opened inline from the ads.security.path property. The stream is never closed, whether the load succeeds or throws. The null check and assignment also have no locking, so concurrent logins can all see null and each build a client, and each leaks its own stream. Because a filter instance is shared across requests, the client is probably meant to be shared too.

I'll make the method static synchronized so only one thread can do the check-and-build. That requires gdsClient to be a static field and the method to touch no instance state, which I still need to confirm in the rest of the file. I'll keep the stream in a local and close it in a finally block, so it closes even when load fails. A test should confirm that a failed load still closes the stream, and that parallel calls produce exactly one client.